Popup windows across the client are opened and closed by bare integer ids such as 4865, 4866 and 4609, copied by hand between files. In the task view, the "close and run" link closes the task window by a literal that has to match the id the main button bar used to open it. Nothing ties the two together, so a typo or renumbering silently breaks closing or duplicate-window detection. Each window id should have one named, shared definition, used everywhere, with no change in which windows open.

Right now TaskView's static closeAndRun callback calls closeWindowById(4865). The main button bar opens TaskView with popupView(4865, …), and nothing links those two numbers. The same holds for the mission-guide branch, which for missions "7022" and "7033" opens CompanyPropertyListWindow under 4609. It also holds for the diligent-vehicles button, which opens TaskVehicle under 4866. Those literals only work because they happen to agree with whatever every other call site uses for the same window.

I'm pulling these ids into named constants in a ViewKeys class in the data package, next to Global. Each call site then references VK_TASK_MAIN, VK_TASK_VEHICLE and COMPANY_ESTATE_WINDOW. I could have put local constants on TaskView, or let PopupViewMgr key on the class. But the same windows are opened from several places. OthersWindow under 4096, for example, comes up from both AreaManage and ClubMemberInfoDetail. Keying on the class would also change lookup semantics in the manager. A single shared table keeps the int contract intact and makes collisions visible.

The values have to stay exactly what they are now: 4865, 4866, 4609, and so on for the other files. If one constant drifts, a close call and its open call will quietly stop matching. So I'm converting every caller of each id in the same pass: MainBtnLayerView, AreaManage, ClubMemberInfoDetail and the rest. I should also grep for any raw literals that are left over. A useful test checks that each ViewKeys constant equals its former literal. It should also open TaskView via the main bar and confirm that closeAndRun actually closes that window.